The login screen hard-codes the EdCity OAuth settings: the authorize and token endpoints, a placeholder client ID, and the redirect URI. These values should live in the app's central configuration, so the real client ID can be supplied and the endpoints changed in one place.

Right now doAuth in LoginFragment builds its AuthorizationServiceConfiguration from two literal endpoint strings. It passes the literal "YOUR_CLIENT_ID" and a literal redirect URI into AuthorizationRequest.Builder. The placeholder client ID means the request probably can't succeed against the real server. Keeping the endpoints inline also scatters configuration that belongs beside the other settings. AppDefine already holds things like kAPI_URL_GET_NOTICE and kDBDefaultVersion, so I'll read the four values from AppDefine constants instead.

AppDefine has to gain those four constants, with the real client ID and the same endpoint and redirect values. The redirect URI still has to match the scheme registered for the redirect receiver in the manifest, so that needs a look. The rest of doAuth stays as it is: the "code" response type, the "openid" and "profile" scopes, and building the intent through AuthorizationService. A test should check that the built AuthorizationRequest carries the configured endpoints, client ID and redirect URI rather than the placeholder.